The clip content descriptor for note clips reads and writes a set of per-clip values by member id. These are the note expression values (timbre, pressure, slide), the playback position, the enabled and frozen state, the engine playback event bytes, the frozen audio, and references to the note timeline, engine events and the shared-memory helper. Note clips do not hold these values or tell anyone when they change. Edits made in the document must be undoable. Values the engine reports must not land in undo history. Listeners should hear only real changes. Event targeting should go through the clip's note timeline.

Right now AbstractNoteClip has no state for most of what its descriptor, ClipContentTimeline, expects to find by member id. It has no timbre, pressure or slide value. It has no playback position, enabled or frozen flag, engine playback event bytes or frozen audio reference. It also has no fields for the note timeline, engine events or shared-memory helper. The private getRootLayer hands back rootLayer. Now that the clip owns a note timeline, event targeting should go to that timeline instead, so I'll point getRootLayer at noteTimeline. I still need to check whether anything else reads rootLayer, and where noteTimeline gets assigned. The clip itself never assigns it, so until something does, getRootLayer returns null and its callers have to cope with that.

The main design point is keeping two write paths apart. Some writes are the document's own edits. Those go through set or apply methods that call recordChange, so they can be undone. Other writes are values the engine reports, such as timbre, slide, pressure and the playback position. Those go through push methods that update the field and notify listeners without recording anything. If engine reports went into undo, the history would fill with playback noise. Where an apply method exists, it records the change and then delegates to its push method, so the notify logic lives in one place.

The recording keys are not uniform. Pressure and enabled are keyed by the raw ids 2368 and 641. Playback position, frozen, engine playback events and frozen audio are keyed by the settings from ClipContentTimeline.INSTANCE40. I'll follow whatever the descriptor expects for each member. Timbre and slide get only push methods. Pressure and playback position get both paths. Playback position gets no listener methods at all; I need to confirm the descriptor never subscribes to it.

Listener lists are ValueChangeSupport instances created lazily through small addTo and removeFrom helpers. addTo asserts the listener is non-null using AssertUtil, which matches how the other assertion call sites in the codebase are moving. Every write path fires only when the value really differs. Doubles are compared with !=. The byte array is compared by content with Arrays.equals, and a null input is turned into the shared EMPTY array. The frozen audio is compared by reference. Boolean events report the old value as !value. Two setters have side effects before they fire: setEnabled calls onEnabledChanged, and setFrozen calls requestUpdate so the clip switches between its notes and its frozen audio.

The listener methods for the engine playback events and the frozen audio have unclear names. setEnginePlaybackEvents and setFrozenAudioValue add a listener, and setEngineEventsValue and pushFrozenAudioValue remove one. The descriptor's raw-property and reference-property paths probably call them by exactly these names, so I'll keep the names and document what each one does. Renaming them here alone would break those callers. Related files move their assertion helpers to AssertUtil, and I need to check that the descriptor compiles against these signatures.

A test should pin down the following. Each apply or set call records exactly one change and notifies listeners once, with the right new and old values. Pushing the same value twice notifies only once and records nothing. setEnginePlaybackEventsBytes(null) after EMPTY does nothing. Passing an equal but distinct byte array does not fire. Toggling frozen triggers requestUpdate, and toggling enabled triggers onEnabledChanged. A removed listener no longer hears changes. Removing a listener from a list that was never created does not throw.